The audio option tests repeat the same steps over and over: start the home screen, open the schedule form from the menu, seed its audio option, tap the audio options row and find the country dialog. Two tests copy these steps inline instead of reusing the existing helper, because it cannot follow the screen across a recreate. The toll-free test also runs against whatever default countries the form holds, so the row it ticks is not pinned down. I want one shared way to open and reopen the dialog that still works after the screen is recreated, with every test starting from known countries.

Today the `open(int audioType)` helper builds an `IMActivity`, keeps only the resulting activity in `from`, clicks menu item 2 to open the schedule form, replaces the form's `audioOption` with an `AudioOptionParcelItem` holding CN and DE selected out of CN, DE and US, taps `audioOptions`, and returns the `DialInCountryDialog` found on `from`. Because it keeps only the activity and not the controller, a test that wants to call `recreate()` cannot use it. That is why the recreate test and the toll-free test each build their own `ActivityController`, and why the dismiss-and-reopen test repeats the tap-and-find steps inline.

The fix is to keep the controller as a field, `screen`, next to `from`, and to split the helper. `open` keeps the setup and the seeding of the audio option, then hands off to a second helper, `openAgain`, which taps `audioOptions` on the latest alert dialog, idles the main looper and looks the dialog up on `screen.get()` instead of `from`. That lookup is what makes it safe to reopen after a recreate: once the screen is rebuilt, `from` still points at the old activity, while the controller returns the new one. I keep `from` because other tests in the class probably use it for the first screen, and before recreate the two are the same activity.

I could have added a boolean or an optional controller parameter to `open`, but reopening is a distinct action with a distinct precondition: the schedule form must already be showing and must not be seeded again. A separate helper with a short comment stating that says this more plainly than a flag. I also fold the separate `schedule` local into one cast-and-assign so that `open` does nothing beyond seeding and delegating.

With these helpers, the dismiss-and-reopen test ends by asserting on `openAgain().adapter.getSelectedCountries()`, still expecting DE then CN. The recreate test becomes `open(1)`, then `screen.recreate()` and an idle, then an assertion that the dialog on `screen.get()` still holds CN and DE. The toll-free test changes more than its shape. It used to open the dialog without seeding `audioOption`, so its rows came from whatever default the form holds. Going through `open(1)` pins the data, and the row it ticks moves from position 1 to position 3, both for the click on `optionIncludeTollFree` and for the check of `chkIncludeTollFree` after reopening. I still need to confirm against the adapter that position 3 really holds a toll-free option under the seeded data, since I am inferring the row layout rather than reading it here.

One edge case is the state after recreate. After `dialog.dismiss()` and `screen.recreate()`, the schedule form has to be restored and be the latest alert dialog for `openAgain` to find it. The old inline code already depended on this, so the behaviour is the same, but the helper now makes the assumption explicit. Since `screen` is an instance field and the runner creates a fresh test instance for each test, there is no leakage between tests.

The tests should pin down three things: the order of the selected countries survives dismissing and reopening the dialog, the seeded countries survive a recreate while the dialog is showing, and a toll-free tick made before dismissing is still checked when the dialog is reopened on the recreated screen. No production code needs to change.